The shared Compose theme and title-bar component have changed underneath the FSH history screen. The color theme object is now `MyColorTheme`, and `TitleBar` now takes its back-press callback as `onBack`. Until this screen is updated it no longer builds. It should keep its current look and behavior under the new names. It should also stay a Hilt-injected activity. I'd also like a fixed, realistic set of FSH history data, two consecutive 28-day periods with a few results each, newest first. That way the list and its cards can be exercised without a device or any real test records.

Today the activity draws its background, fixed title bar, empty state, period cards, dividers and result rows with colors read from `myColorTheme`. Those are `milkWhiteBg`, `whiteBg`, `textMain100`, `subButtonText`, `milkSurfaceBg`, `textMain`, `dividerColor` and `textMain200`. The title bar is built with `TitleBar(iconClick = { finish() })`. The activity extends `CustomComposeActivity` and is annotated `@AndroidEntryPoint`. The theme accessor is now spelled `MyColorTheme`, and other analysis screens in the project are moving to that name too. So every one of these references, and the import, has to move over. The `TitleBar` parameter is renamed to `onBack` in the same sweep. Nothing about the visuals should change: same color slots, same 18sp bold centered title capped at half the width, same `finish()` on back.

The rename is mechanical, and the risk is missing an occurrence. A single stale `myColorTheme` breaks the build, and so would a second import left alongside the new one. I'll go through each composable: `GetBackground`, `GetFixTitleBar`, the no-data text, the period card, its dividers, and `PeriodFSHItemInfo` with its kind text, LH surge value text and time text. I'll make sure each keeps the same property, only under the new accessor. Adding a local alias for the old name would be the lazier fix. But the rest of the codebase is converging on `MyColorTheme`, so an alias would just keep the inconsistency alive.

For the superclass, I'll have the activity extend `Hilt_FSHHistoryActivity` instead of naming `CustomComposeActivity` directly, keeping `@AndroidEntryPoint`. The overrides `GetBackground` and `GetFixTitleBar` still have to resolve. That depends on that base class sitting on top of `CustomComposeActivity`, which probably holds but still needs a look before I rely on it. `viewModels()` for `HistoryFSHViewModel` should keep working unchanged.

For the sample data I want a private top-level function returning a list of `PeriodFSHGroupData`, placed after the class. It needs imports for `StripTestResult` and `toIntTimestamp`. Timestamps in this screen are Int seconds, as `getShowText` shows by multiplying `timeStamp.toLong()` by 1000. So I'll build them from `System.currentTimeMillis().toIntTimestamp()`, which probably yields seconds as an Int. One 28-day span is 28 * 24 * 60 * 60 = 2,419,200 seconds, which fits in Int without trouble. The first group runs from now minus one span to now, and the second from now minus two spans to now minus one span.

Each group holds three `FSHTestResult` entries with `fsh` of 24, 25 and 27, typed LOW, HIGH and HIGH via `StripTestResult.ResultType`. Their timestamps step back by 60000 and 170000 seconds. That keeps each list newest first, the order the comment says `HistoryFSHViewModel` gives results within one record. Mixing LOW and HIGH means more than one `fshKind` text gets rendered. Fixed values rather than random ones keep the output repeatable.

A check should confirm the screen compiles and renders unchanged under the renamed theme. It should confirm the back arrow still finishes the activity. For the sample data, it should pin down two groups, each with three results in descending timestamp order. It should also check that the first group ends at the current time and that the two groups are exactly one 28-day span apart. Dividers should appear only between results, never after the last one, so a three-result card shows two.